The home screen misbehaves in several ways. The floating tab bar appears at the wrong scroll position. Loading more goods leaves the trailing placeholder in place and refreshes only one new row. Banners without images shift clicks and the loop wrap onto the wrong banner. "category" banner links open the goods list with the wrong extra. A refresh before categories arrive crashes, and so does a detached config check. Each refresh also stacks duplicate listeners and decorations. Please make the home screen show and refresh correctly however often it reloads.

The sticky tab check compares the tab's screen position with svLocation, but svLocation is never filled, so it stays at zero. The floating bar therefore shows only once mRlTab passes the top of the screen, not the top of the scroll view. The fix is to call getLocationOnScreen on scrollView before the comparison.

For goods paging, later pages append to goodsList but call notifyItemInserted(originalSize). That announces one row while a whole page arrives, so the adapter and the list disagree. I'll use notifyItemRangeInserted with the real count. The list can also end with an entry whose getGoods_id() is null. That is probably a loading or footer placeholder, and it would stay wedged between pages. Before appending a non-first page, I drop that trailing entry and tell the adapter. I only do this when new data actually came back, so a failed load doesn't strip the placeholder for nothing. On page 0 the list is cleared anyway, so no special case is needed there.

showBanners filters out banners with empty images when it builds picList. But the loop copies and the click callback still index into the unfiltered bannerBeans. One imageless banner is enough to wrap to the wrong picture, open the wrong link, or add loop copies when only one image really shows. I'll build a parallel shownBanners list and use it for the size check, the copies and openBannerLink. Each call also binds the indicator and adds another page-change listener to vpBanner. Clearing the listeners before binding stops them from piling up. I still need to check that nothing else registers a listener on vpBanner earlier, because clearOnPageChangeListeners removes all of them. The "category" link passes its data as "full_gift_id", which looks like a copy from the fullgift case. GoodsListActivity probably expects "category_id" for this, but I should confirm the key it reads.

The config-missing path calls getContext().getApplicationContext() and getString. Both fail if the fragment isn't attached when this runs. The method already has a context in scope, so I'll use that for both the toast and the string.

Repeated loads also stack things up. Each brand refresh adds another HomeBrandGridItemDecoration, which compounds the spacing, so I'll add one only when none is present. setupCategoryPager dereferences categoryData without a check, and the show-goods path calls it first. So a goods payload that lands before showCategories crashes, and I'll return early when the data is null. The doc comment needs to say it skips its work instead of throwing. The same method adds a fresh scroll listener every time, so I'll keep a reference and remove the old one first. I'll also make the PagingScrollHelper a field instead of a new one per call. The thumb width divides by first_category.size(), which is zero for an empty category list, so I'll skip the resize in that case.

Tests should cover these points. Paging from a list ending in a null-id item should remove it and report exactly the new page range. Banners with a blank image in the middle or at an end should map clicks and loop copies to the shown banners. Repeated showBanners, brand and category setups should leave one listener or decoration each. Goods before categories and an empty first_category should not crash. A "category" link should carry category_id.